The test for the reward menu item never goes through an actual reward. It only writes a reward timestamp directly and checks that the item hides and reappears. A broken link between finishing a rewarded video and recording the reward would go unnoticed. The reward screen could also keep offering the video after it has finished, and that would go unnoticed too. I want the test to open the reward screen from the menu and finish a rewarded video the way the ad SDK reports it. It should then confirm three things: the "watch" panel disappears, the menu item stays hidden for 24 hours, and the item returns once those 24 hours have passed.

Today `theRewardItemHidesFor24HoursAfterAReward` sets `setFreeProForReward` on the current user to fixed offsets from `System.currentTimeMillis()`: 23 hours back, then 25 hours, then one hour. It checks the `action_reward` item after a pause and resume, or on a freshly built menu. That covers the visibility rule only. It never opens `RewardActivity` and never drives the rewarded-video callback. The code path that turns a finished video into a stored reward time is untested, and so is the `llWatchReward` panel on the reward screen.

The obstacle is that Appodeal is a static SDK. To report "video finished" I need the `RewardedVideoCallbacks` instance the app registers. I don't want to reach into SDK internals by reflection, and I don't want to add a test-only hook to production code. A Robolectric shadow fits better. I can implement `com.appodeal.ads.Appodeal` by class name with `isInAndroidSdk = false`, and list `com.appodeal.ads` under `instrumentedPackages` so the shadow takes effect. Its `setRewardedVideoCallbacks` then just keeps the callbacks in a static field. Other Appodeal static calls are not shadowed and still run as before, so it needs a look whether any of them misbehave under instrumentation. I'm assuming, probably correctly, that `RewardActivity` registers its callbacks while the activity is being set up. The test depends on that, so I should confirm it.

The new test opens the reward screen through the existing `menu(...)` helper and calls `onRewardedVideoFinished(1, "reward")`. It asserts that `llWatchReward` is `GONE`. After a pause and resume, it checks that the item is hidden both on the menu it already holds and on a freshly fetched menu. That catches a stale menu as well as the refresh path. For the 24-hour step, I move the stored reward time back by 24 hours plus one millisecond, relative to the value the reward itself wrote rather than to the wall clock. That keeps the test independent of time passing between steps, and it lands just past the limit. After another pause and resume, the item must be visible again.

The captured callbacks sit in a static field that can outlive a test. Each test that uses it should open the reward screen first so it gets fresh callbacks. The old assertions at 23 and 25 hours are dropped. The new version pins the real flow: finished video, then the panel hidden, then the item hidden on both menus, then the item back just past 24 hours.